Two coupon screens show wrong things. A member discount coupon such as "会员5.6折券" should show a clean fold number like "5.6折". Today it can show a floating-point tail, because the stored discount is multiplied by ten. In "my coupons", a failed load should show the network-failure message, not quietly show the previous page again. Both are visible to users and need regression tests.

In UserCouponListAdapter, type "2" coupons turn the discount into a fold with NumberUtils.toDouble(discount) * 10 and print the double. For a value like 0.56, that product is probably not exactly 5.6 in binary, so the label gets a long decimal tail. I'll scale by a thousand, Math.round, and divide by 100.0. That rounds to two decimals and keeps the existing output format: "0.8" still prints "8.0" and "0.85" prints "8.5". Switching to a formatter would change those outputs. In UserCouponListFragment, a server code other than 100 or 101 leaves couponList as it was and returns it, so the stale page is shown as if the load worked. Returning null in that else branch should let the base class show its failure state. That depends on how the base class treats null, which I still need to check.

For tests, I'll check that the grad coupon row for "会员5.6折券" starts with "5.6折 | ". For the failure path, I'll log in, point jiubaihui.api.url at an unreachable local port, and restore it in a finally block. Then I'll wait until the loading view has stopped showing "加载中…" and assert "网络不给力，请稍后重试".